Three methods in the tool discovery manager still cast the result of `AToolDefinition.sort` or `AToolDescriptor.sort` back to a wildcard `Set` type. To hide the warning these casts raise, each method carries a blanket "unchecked" suppression. The sort helpers probably return a properly typed set already, so the casts only add noise. The blanket suppressions could also hide real unchecked problems elsewhere in those methods. The code should read cleanly and compile without hidden suppressions, and discovery and sorting behaviour must stay exactly the same.

In `processNewRecognizedTool` and `getToolDefinitionVersion`, the set returned by `AToolDefinition.sort` is cast to `Set<? extends AToolDefinition>` and assigned back to the local or parameter. `findSupportedToolVersion` does the same with `AToolDescriptor.sort` and `Set<? extends AToolDescriptor>`. Each of these methods is annotated `@SuppressWarnings("unchecked")`, and as far as I can tell that exists only for the cast. The comments next to these calls say the sort order matters: it decides which equivalent definition is picked first, and the fallbacks assume the newest tool comes first. Nothing about the ordering itself needs to change.

My plan is to drop both the cast and the annotation together rather than keeping the cast and narrowing the suppression to a local variable. This only works if the sort methods are already generic, something like taking a `Set<T>` and returning a `Set<T>`, or at least returning a type that can be assigned to the wildcard set without a cast. I still need to check their signatures. With a generic signature, the wildcard argument is captured and the result assigns straight back to `Set<? extends …>`. If a sort method instead returns a raw set, the assignment will compile only with an unchecked warning, and a differently typed set will not compile. In that case the sort signature has to be fixed first, not the cast kept.

Removing the annotations also means any other unchecked operation in these three method bodies will now show up as a warning. I will compile and look for new warnings in them. Since behaviour should not change, the useful checks are these: the build is free of warnings, and the existing tests for definition lookup and supported-version selection still pass. Those tests should confirm that the newest-first order still decides which definition or tool is chosen.